The shared passcode entry area is included in several screens: card replacement, PIN reminder, passcode setup and confirmation, change passcode, verify and login. Each of these screens still types that included area as the old passcode include layout. The area should now use the radio-style passcode layout. Every screen's view binding should expose it under that type, so all passcode screens show and drive the same component consistently.

In FragmentReplaceCardBinding, the included passcode area is held in the field includedPasscodeLayout. Today that field, the private constructor parameter, and the nested call inside bind all use IncludeLayoutPasscodeBinding. The nested bind runs on includeLayoutPasscodeReplace and throws on its own if a view inside the include is missing. The include now points at the radio-style passcode layout, so the binding class for it is PasscodeRadioLayoutBinding. Keeping the old type would either fail to compile or bind the wrong child views. I'm swapping the type in all three places and leaving the field name, the include id, and the order of the other lookups (for example layoutHintBubble) unchanged. That way callers that use includedPasscodeLayout still work, as long as they only touch views that also exist in the new layout. That still needs a look.

The same swap has to happen in the other bindings that embed this include. That covers PinReminderBinding, both setup passcode bindings, ChangePasscodeBinding, FragmentPasscodeVerifyBinding and PasscodeBinding. The fragment code that reads child views through these fields also needs checking. A test should inflate each screen, call bind, and confirm that the nested binding is a PasscodeRadioLayoutBinding and that its children are non-null.